The view binding classes for the settings screens do not compile. Each one marks its fields, constructor parameters and its getRoot, inflate and bind methods as non-null or nullable through a bare `annotation.NonNull` / `annotation.Nullable` reference. That name does not resolve to the AndroidX annotation types, so the build fails on every binding class that uses it, including PreferenceSetDefaultBrowserBinding. The bindings should compile and carry the usual AndroidX nullability annotations, so that tooling and Kotlin callers get correct nullness information. Runtime behaviour should stay as it is.

Every nullability marker in PreferenceSetDefaultBrowserBinding is written as `@annotation.NonNull` or `@annotation.Nullable`. This covers the rootView, button, summary and title fields, the constructor parameters, getRoot, both inflate overloads and bind. Nothing resolves `annotation` as a package or a type name here, so javac cannot find the annotation type. Java accepts a partially qualified name like that only if `annotation` itself is in scope, and it is not. The same pattern appears in PreferenceClearDataBtnBinding, PreferenceCommonBinding, ActivitySettingsBinding and PreferenceSwitchBinding, and probably in further binding classes too. The cause is shared, so the fix needs to be shared as well.

I will spell each use out in full as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One alternative is to add imports and use short names. The fully qualified form avoids any clash with another `NonNull` that might already be imported or reachable in these files, and it changes nothing but the annotation tokens. I will not touch the import list, the bind lookup order or the inflate-then-attach logic. The only nullable spot is the `parent` parameter of the three-argument inflate. It has to stay Nullable, because the one-argument overload passes null for it. Some constructor signatures become longer and push past the usual line width. I accept that rather than reflowing the parameters.

Since every class shares the defect, I need to sweep the whole group of binding classes and find each occurrence of the bare prefix. Any file I miss will keep the build broken. I also still need to confirm that the androidx.annotation dependency is on the compile classpath for this module. No runtime behaviour changes, so the real test is that the module compiles. Beyond that, a Kotlin call site of inflate or bind should see non-null return types, and passing a null parent to the three-argument inflate should still be allowed.